The mind map export window no longer fits the code around it. The shared dialog scaffold, the dialog size helper, the main activity's mask handling and the export interface have all been renamed or reworked, and this window still calls the old forms, so it does not build. I want the export window moved onto the current APIs while behaving exactly as before: the first button closes it, every other button runs the matching share action, the dialog is sized from the root width, and the screen mask is taken and given back at the same moments.

Right now the window uses `MainActivity.mask` in three places. `registerListener` calls `enablePassThrough`, `dismiss` calls `disablePassThrough` and then clears `isMaskVisible`, and the `DisposableEffect` calls `releaseMask` on dispose before clearing the flag too. It also passes the old `DialogScaffold` parameter names (`isVisible`, `infoTexts`, `showTextBox`, `buttonLabels`, `buttonStyles`, `paddings`, `cornerRadius`, `heightFull`, `onDismiss`). It sizes itself with `HintDialog.calculateWindowSize` and reads `shareCallbacks` from the event listener. The rest of the project has moved on: the export interface now exposes `callbacks` beside `title`, `shareLabels` and `shareStates`, and other callers already reach the activity through getters such as `getBookshelfManager()`. So this is a port to those APIs, not a redesign.

I map each old call to its current counterpart and keep the same lifecycle points. Registering goes to `getToastHost().addMask`. Dismissing goes to `onMaskReleased`, which only releases the scrim and hides, and does not drop the mask. Disposal goes to `removeMask`, which does drop it. Keeping that split matters. If I used `removeMask` in `dismiss` as well, the mask would be torn down while the content is still composed. The KDoc for `dismiss` and `registerListener` should then say "mask"/"scrim" instead of pass-through, and the class header comment should name `MainActivity.getToastHost()` instead of `MainActivity.mask`. For the scaffold I rename the arguments one for one: `showDialogBorder`, `titles`, `titleIsHighlight`, `buttonTexts`, `buttonsHighlight`, `dialogPadding`, `dialogCornerRadius` and `onButtonClick`. The current scaffold has no `heightFull`, so that argument goes. I still need to check that the scaffold's default height behaviour matches the old `false`, so the dialog does not stretch to full height.

The index contract does not change. Index 0 is the export label and dismisses the window. Index n runs `callbacks[n - 1]`. `getOrNull` still makes a label with no matching callback do nothing, which also covers a listener whose `callbacks` list is shorter than `shareLabels`. The inline comment that names the parallel lists should say `callbacks`. The size computation still passes `Size(rootWidth, height)` to the renamed `computeDialogSize`, and it still keeps the previous size when there is no context.

A test should check four things. Clicking index 0 calls `onMaskReleased` and hides the window without calling `removeMask`. Clicking index n runs exactly the (n - 1)th callback, and an out-of-range index is a no-op. Leaving composition calls `removeMask` with this window and sets `isMaskVisible` to false. `registerListener` calls `addMask` with this window.